The customer app never tells users that a newer version exists, so people stay on old builds. On startup the app should check for an update and, if there is one, offer it whether or not the user is signed in. They should be able to update now, fall back to a browser download if that fails, or choose "Remind me later" to dismiss it for the session.

Today AppRoot only collects the session token and role and picks between the login screen and the role's main content. Nothing checks for a newer version. The download pieces that do exist are buried in shared multi-purpose classes: LaunchSyncAction has a dedicated constructor that hard-codes selector 6 for the download branch, and StateSetter's kind 0 stores the progress float. That coupling makes the download hard to reuse and reason about. So I'll give the update flow its own sheet composable that owns its loading, error and progress state. Progress gets stored through a small dedicated setter. I'll drop the download constructor and branch from LaunchSyncAction and case 0 from StateSetter, and any remaining callers of those need a look.

In AppRoot I'll remember an AppUpdateChecker built from app.api and app, and run checkForUpdate once in a LaunchedEffect keyed on it. I'll collect its updates flow and render the sheet after the when block, so it overlays the login screen and the main content alike. The "Remind me later" flag is a remembered boolean, so it only lasts while AppRoot stays composed and isn't persisted. The sheet ignores dismissal while a download runs. Tests should pin down that a non-null update shows the sheet, that "Remind me later" hides it, that dismissing during a download is ignored, and that progress values reach the progress state.